The quote list fragment still gets its dataService from ActivityHelper_ and its spotService from SpotDataServiceFactory_. The other list fragments under "me" and "spot" are moving to the shared list data service and the single shared spot data service. This fragment should use the same two services so that all the list screens behave alike.

In MyQuoteListFragment_, the injection step runs inside onCreate and needs an attached activity. It assigns dataService from ActivityHelper_.get(getActivity()), and requestData passes that field on to queryMyCorpLink. It assigns spotService from SpotDataServiceFactory_.get(getActivity()). The sibling fragments, such as MySellFavorFragment_, MySellListFragment_, MyBuyListFragment_, MyBuyFavorFragment_ and DealRecordFragment_, now all take dataService from BaseListDataService_.getInstance_ and their spot service from SpotDataServiceFactory.getInstance. This fragment is the odd one out. I switch both assignments and their imports to match.

I leave the adapter line, QuoteListAdapterProvider_.get, as it is, because nothing here calls for changing it. The dataService field's declared type in MyQuoteListFragment needs a look so that BaseListDataService_ is assignable to it. I also need to check that queryMyCorpLink exists on the new service. A test should confirm that onCreate with an attached activity leaves both dataService and spotService set. It should also confirm that requestData reaches queryMyCorpLink through the new service.